The dialog that builds the 30-day and 360-day purchase pages names its two page objects entity1 and entity2. These names say nothing about which page each one is. They also sit right next to the dialog's own `entity` field, which is read constantly as `this.entity`. In the long price-slot blocks it is easy to confuse which object is being filled and which one supplies the data. I want the two page objects to have names that say which page they are. Behaviour must stay exactly the same: the same labels, goods ids, type codes, days, authentication flag and page order.

The constructor logic builds up to two DialogBannerEntity pages and appends them to imageList. The first page is added when getCoin_map().getMonth() is non-empty. It gets an image and name chosen by noCoinType "0" through "5", then four price labels and goods ids. When getIs_vip() is 0 those come from month indexes 3, 2, 1, 0 in that order; otherwise they come from 0, 1, 2, 3. Next it gets a type code, authentication when is_vip equals 1, and days "30". The second page is added when the year list is non-empty. It uses a fixed image and name and year indexes 1 and 0 or 0 and 1, plus type "3" and days "360". The pages are named entity1 and entity2.

The trouble is only readability. Every price-slot line in these blocks has the form entity1.setX(this.entity.getCoin_map()...) or entity2.setX(this.entity.getCoin_map()...). The reader has to keep "entity", "entity1" and "entity2" apart on the same line, where one is the source data and the others are outputs. The numeric suffix carries no meaning either. Nothing ties entity1 to the 30-day page except the getMonth() reads and a nearby setDays("30"). The surrounding comments already talk about "the 30-day page" and "the 360-day page", so the code should use the same words.

I'll rename entity1 to monthPage and entity2 to yearPage. The names mirror getMonth() and getYear(), the lists each page reads from, and the comments' description of pages in a banner. I considered a bigger cleanup: pull the repeated this.entity.getCoin_map().getMonth() chain into a local, or fold the slot assignment into a helper. The repetition clearly invites that. But it touches every expression that builds labels, and a reviewer would then have to check each index and string by hand. A pure rename can be verified at a glance, and it makes any later restructuring easier to read.

Both variables are local to their if-blocks, so the rename can't collide with anything else in the class. No other file can refer to them. Every use must be renamed, including the final imageList.add calls, or the code won't compile. That makes a missed occurrence obvious rather than silent. I'll keep the string literals, the noCoinType branches, the index orders and the getIs_vip() == 1 authentication check exactly as they are.

The edge cases the comments describe stay as they are. The month page reads indexes up to 3 once the list is non-empty. The year page reads indexes 0 and 1. The vip branch treats any non-zero is_vip as verified, while the authentication flag requires exactly 1. I'm keeping this change purely cosmetic so it's easy to review. Those bounds and the is_vip inconsistency deserve their own change with their own tests, not something mixed into a rename.

A test should check that behaviour is unchanged. Given a coin map with four month entries and two year entries, imageList should hold the 30-day page first and the 360-day page second. Labels should take the form rmb + "元/" + coin + "币" and come from the expected indexes for is_vip 0 and for is_vip 1. Type codes should map "0" to "1", "1" to "2", and "2" through "5" to "0", with "3" on the year page. Days should be "30" and "360". An empty month list should produce only the year page.